The map detail view models call the old base-class string lookup, getResString, everywhere they fill in UI text. This covers save and unsave labels, opening-hours fallbacks, "N/A" placeholders and send-to-car toasts. The base view model now offers the standard getString accessor, and the rest of the codebase is moving to it. The H2 station detail screen should resolve its strings through that shared accessor like its sibling detail screens. Nothing the user sees should change, and the detail screens should stay consistent with each other.

In the H2 station detail view model, every localized string goes through getResString. That includes the save button text set up front in bindStationItem, the saved or unsaved label chosen from poiDetail?.isSaved, the hours-of-operation label, the two "na" fallbacks used for time, status, website and pressure, and the success toast after a send-to-car call. The charge, POI and dealer detail view models are moving from getResString to getString at the same call sites. This one would be the odd one out if left alone, and it would break outright if the old helper goes away from SDMBaseViewModel.

The fix is a straight rename at each call site to getString with the same resource IDs. I'm not adding a local wrapper or caching strings in the view model. The other detail screens call the base accessor directly, and matching them keeps the code uniform. One thing I still need to check is that getString on SDMBaseViewModel resolves against the same context and locale as getResString did. If it doesn't, labels could come back in the wrong language. I also need to check that it takes a plain resource ID with no format arguments, since every call here passes only an ID. Nothing else in this file changes. The icons, the isFavor flag, the loading flag and the error path through postCommonError all stay as they are. The sibling view models also switch getCurrentLocation to getLastLocation, but this file has no location call in the parts I'm touching.

For tests, I'd bind a station with isSaved true and another with isSaved false and check that saveBtnText holds the unsave and save strings. Another case should have a null operationTime and confirm that "na" fills h2Time, h2Status, h2Website and h2Pressure. A successful send-to-car response should post send_car_success_msg as the toast.